The static field in the keyboard utilities that stores the window's bottom inset while the keyboard is hidden is named `lastKeyboardHeight`. That name wrongly implies it holds the last measured keyboard height. It should be renamed so it clearly says it is the hidden-state offset, so readers understand the height calculation.

The calculation takes maxWindowHeight minus the visible frame's bottom. When that difference is at most the status bar height plus the navigation bar height, the code treats the keyboard as hidden, saves the difference in the static field and returns 0. Otherwise it returns the difference minus the saved value. So the field never holds a keyboard height. It is the baseline gap measured while no keyboard is showing, probably a navigation bar or other system inset, and it gets subtracted from later readings. The name `lastKeyboardHeight` suggests the opposite, and that makes the subtraction look like a bug.

I am renaming it to keyboardHiddenDelta and changing no logic. Adding a comment instead would leave the misleading name in place. The field is private static, so no callers outside the class depend on it, though I still need to check for any other reference inside the class. No behaviour changes, so existing tests only need to keep passing: 0 at or below the threshold, and the baseline subtracted above it.